The Japanese handwriting classifier is written against unclear names: coroutine scope and dispatcher calls, the TensorFlow Lite interpreter and its options, and tensor buffer helpers all go through short, meaningless identifiers. Nobody can tell which library calls it makes, or what order it returns candidates in. The classifier should read and behave like ordinary TensorFlow Lite and coroutines code. Loading should still happen off the main thread, and recognition should still return an empty list until loading finishes. Candidates should come back best score first, so the highest-confidence characters are the ones shown.

Today the classifier starts a coroutine in its init block through `C_2.b().launch(L_2.b_3)`. That coroutine reads the model file and builds an options object whose field `b` is set to the number of available processors. It then constructs `d_2` as the interpreter and reads the labels. Until that finishes, `labels` and `interpreter` stay null and recognize returns an empty list. Recognition builds an input buffer through `d4.a_2.d` and fills it with normalized pixels through `j`. It calls `tfLite.b` with the input shape and sizes the output from `tfLite.a().a()`. It runs through `c`, reads floats back with `f()`, then pairs each score with its label and sorts with `MultiComparator(0)`. I can't tell from these names what most calls do, and the ordering in particular is unclear.

The fix is to write the same steps with the public names they most likely stand for. The coroutine becomes `MainScope().launch(Dispatchers.IO)`, so loading stays off the main thread. The options become `Interpreter.Options()` with `setNumThreads`, and the interpreter becomes `Interpreter(tfliteModel, options)`. Buffers come from `TensorBuffer.createFixedSize`, and pixels go in through `loadArray(floatList, modelInput.shape)`. The input is resized with `resizeInput(0, ...)`. The output size comes from `getOutputTensor(0).numElements()`. Inference runs with `run(modelInput.buffer, modelOutput.buffer)`, and scores come back through `floatArray`. I could have kept `MultiComparator(0)` and worked out what it compares. But `sortedByDescending { it.second }` says outright that the highest score comes first, which is the order the at-most-12 result list needs. Keeping an opaque comparator would leave that question open.

Some edge cases need care. The null-until-loaded behaviour depends on the coroutine still assigning `interpreter` only once the model is read and `labels` only after the labels file is read, and I keep that order. `resizeInput(0, ...)` assumes the model has a single input at index 0, and reading output tensor 0 assumes the same for the output. Both seem true for this model, but they are worth confirming. Output length comes from the interpreter rather than from `labelList`. If the labels file has fewer lines than the model has classes, `labelList[index]` would throw, so the two counts must match. The normalization and the 64×64 single-channel shape stay as they are.

Other files use the same unclear names, and they need the same treatment so everything still compiles. The touch listener that drives this classifier moves to `Dispatchers`, and it now reports through the view's own `runClassifier` and `hwrListener`. The other touched files similarly move to the readable names of their libraries. I'll check that every caller of the interpreter and buffer helpers agrees with the new types.

A test should pin down a few things. Recognize must return an empty list before loading completes. With a small stub model or fixed scores, results must come out in descending score order and be capped at 12. The output buffer size must equal the interpreter's output element count. It is also worth checking that a mismatch between label count and output size is caught rather than silently mislabelling candidates.